The rotating video view is unreliable around its drawing surface and the seek bar. If the player is created after the TextureView is already available, video never shows, because the surface is only set up in the availability callback. Surfaces are never released, so they leak across re-creation and teardown. Dragging the seek bar before the player has prepared seeks an unready player. The view should show video whenever a surface exists, clean up its surfaces, and ignore seeks until playback is ready.

Today `mSurface` is only built in `onSurfaceTextureAvailable`. If `initPlayer` runs after the texture is already available, for example on a replay that resets things and leaves `mSurface` null, the new MediaPlayer gets no surface and nothing draws. So in `initPlayer` I check `video_view.isAvailable()` and wrap `getSurfaceTexture()` in a fresh Surface when `mSurface` is null. The code also never releases a Surface. `onSurfaceTextureAvailable` overwrites the old one. `onSurfaceTextureDestroyed` returns false, which keeps the SurfaceTexture alive with nobody owning it. The teardown path just nulls `mSurface`. I want every place that drops a Surface to release it first. In the destroyed callback I detach the player with `setSurface(null)`, release and null the Surface, and return true. Returning true lets TextureView free the texture rather than leak it, and since I don't reuse the texture across detach, I don't need the false path.

For seeking, `onProgressChanged` already returns early on programmatic changes. I'm adding `!isPrepare` to that same guard, because `initPlayer` resets that flag and seeking an unprepared MediaPlayer is invalid. Tests should pin down four things. A player created after the texture is available gets a surface. Re-availability releases the previous Surface. The destroyed callback returns true and leaves `mSurface` null. A user drag before preparation never reaches the player.